The navigation drawer listener does not match the rest of the code. When the user starts dragging the menu drawer, whether drawer items get unblocked depends on a call on the stats format text view, not on whether the drawer is already open. The listener also still carries branches for a NavigationView-owned drawer that nothing sets up, and it calls settings-screen and controller members under names that no longer exist. The listener should compile against the current settings screen and controller, decide on drag from the drawer's real open state, and drop the unused paths.

Today the listener switches on `kind`. Kind 1 belongs to the InactivityController's menu drawer. In the opened callback it moves focus depending on the pane and the playlist count. In the closed callback it runs the close callback, restores focus and logs timings. In the state callback it unblocks the left drawer's descendants when a drag starts. There are two more NavigationView paths. A case 2 in the opened handler casts the owner to NavigationView and posts a DispatchRunnable of kind 3 with its change handler. A default case in the closed handler detaches the change handler's frame and, when `B0` is set and `b1` is non-zero, resets `b1` to 0 and calls `AO` with the view's size.

The clearest bug is in the drag handler. For state 1, which is DrawerLayout.STATE_DRAGGING, it sets focusability 262144 on `leftDrawer` unless `statsFormatText.A1()` returns true. A stats label says nothing about the drawer, so the check is unclear at best. I want it to ask `playback.drawerLayout.isOpen()` instead, so items are unblocked only when a drag begins from a closed drawer. The comment should say that too. When the drawer is already open, the listener should leave its focus state alone.

The NavigationView paths can go. DispatchRunnable is losing its kind 3 branch, so posting kind 3 would now fall through to its ViewModelResolver branch. The only other role of the default branch was the frame detach and the `AO` resize. I still need to search the project to confirm nothing constructs this listener with kind 2 or any kind other than 1 before I delete those branches. Once they are gone, any kind without its own case simply falls out of both switches and does nothing. Keeping the branches alive against a change handler nobody builds would only keep these unclear NavigationView fields in use.

The rest is bringing the references into line with the current types. The settings panel is a SettingsScreen, and its binding exposes `rootLayout`. The delayed task for the no-playlist case, still posted after 100 ms, is an InactivityTimeoutTask with id 1. The player focus runnable is a PlayerRunnable with id 0. On close, the callback to invoke is `remote.onSettingsChanged`, a ThunkSupplier. That field is no longer final and may be unset, so I keep the null check and the surrounding try that swallows errors. The no-playlist branch should call `remote.restoreFocus()`, and the navigator call becomes `clearDetail()`. I need to check that each of these targets does the same job as the call it replaces, mainly that `restoreFocus` brings the settings screen forward the way `show` did.

Edge cases to keep intact. In pane 6, when an open settings sub-pane is visible on the left or right, focus must not be stolen. With zero playlists and no add in progress, pane 7 is shown. With zero playlists but an add in progress, the suppression branch stays. Since `onSettingsChanged` may be null at close time, it must be guarded, not dereferenced.

A test should pin down the drag behaviour. Dragging from a closed drawer unblocks `leftDrawer` focus, and dragging while it is open does not. Other states should leave focus unchanged. It should also cover close with a null `onSettingsChanged`, checking that no exception escapes and the focus handling still runs. For pane 6 with no playlists, the test should check that the timeout task is posted on `rootLayout` with a 100 ms delay. Finally, it should confirm that a listener of a kind with no case of its own is a no-op on open and close.